WorkOrderDetail's toString sends some fields through a shared BuilderAppends helper and appends the rest directly on the builder. The string should come out exactly as before, but built the same way throughout. That removes this class's dependence on the helper, which is probably being dropped or is no longer wanted.

Right now toString in WorkOrderDetail appends attachments, category and avatar directly with builder.append. For createdTime, creator, description, serialNumber, title and name it calls BuilderAppends.appendFields, passing pairs of label and value. That makes one method use two styles and keeps a dependency on a helper I want out of this class. Other callers of the helper probably change in the same effort, and I need to check whether anything else still uses BuilderAppends before anyone removes it.

I'll replace each appendFields call with chained builder.append calls, keeping the labels and their order: ", createdTime=", ", creator=", ", description=", ", serialNumber=", ", title=", ", name=". I'm assuming appendFields only appends each label and then its value. If it actually handles null differently, or formats values in some special way, the output changes, so I need to read it first. A test should build a WorkOrderDetail with every field set, plus one with nulls, and assert the exact toString text, including the closing ")".